The BMI history screen misbehaves when data changes or is missing. Once a female patient has been seen, a later male patient is still treated as female. With no height on file, the suggested weight and waistline ranges show nonsense values, including negative numbers. Each reload also opens a new HTTP client. The screen should show correct values for every patient and stay blank where no height is known.

In calculateBMI, isMan is only ever set to false, when strIsMan is "女" or "2". It is never set back to true. Because it is a field, once one female patient passes through this fragment, every later calculation treats the person as female. I am making the assignment unconditional, so isMan always follows the current strIsMan. I am keeping the existing comment, since both the text value and the code still have to be accepted. I considered an explicit else branch, but a single boolean expression is clearer. Next, the ideal weight range is computed as (height - 105) times 0.9 and times 1.1. When height is 0 or unset, that gives negative kilograms, and the waistline range is probably just as meaningless. I will still compute the strings, but set weightText and waistlineText only when height > 0, and otherwise clear both to empty strings. I am clearing rather than skipping the update so that stale text from a previous patient does not stay on screen.

In postLoad, a new AsyncHttpClient is created on every call. I am reusing the existing one when it is not null. That may matter for cancelling requests tied to the client, which still needs a look. A test should check that isMan flips back to true for a male after a female, and that the range fields are empty when height is 0.